The TTS service compares Build.VERSION.SDK_INT against bare numbers (11, 15) and uses a bare number in a @TargetApi annotation. Readers have to remember which Android release each number stands for. The version checks and annotations should use the named Build.VERSION_CODES constants, with runtime behaviour exactly as it is now.

The speak path checks Build.VERSION.SDK_INT >= 11 before calling speakApi13, and speakApi13 carries @TargetApi(13). setTtsListener checks SDK_INT >= 15 before using setOnUtteranceProgressListener. The numbers are correct, but nothing in the code says which release they mean. I will swap each one for its named constant: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 15 becomes ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints with the same values, so the comparisons and the lint annotation behave exactly as before. The @SuppressLint("NewApi") on setTtsListener stays as it is.

One oddity needs a separate look. The method is named speakApi13 and annotated for API 13, but the gate that calls it lets API 11 through. I am deliberately not changing that threshold here, because this is meant to be a pure readability change. No other files are affected. A test only needs to confirm that the build still compiles and lints cleanly, since the selected code paths are unchanged at every API level.